The Dagger-style factory that builds AccountCreator keeps its eleven providers in fields and parameters whose names have nothing to do with the types they hold. authProvider holds an AccountStore. appProvider holds a UserSessionManager. authRoleProvider and syncRoleProvider hold the two sync classes. dataProvider and storageAProvider hold UserApi and UserProvider. authenticatorProvider and syncAdapterProvider hold LoginSessionFetcher and SyncRequestManager. With this many positional arguments, a reader cannot check that the wiring is correct without looking up every type. Each provider should be named after the type it supplies, consistently with the sibling factories. Construction order and behaviour must stay exactly as they are.

The factory currently stores eleven Provider fields. Its constructor and the static create method take them in the same order. get() resolves each provider and passes the results positionally to provideAuthenticationManager. The logic is correct, but several names mislead. authProvider and appProvider sound like an authenticator and an application, yet they hold AccountStore and UserSessionManager. authRoleProvider and syncRoleProvider hold AccountDetailsSync and AccountPropertySync. dataProvider holds UserApi, storageAProvider holds UserProvider, authenticatorProvider holds LoginSessionFetcher, and syncAdapterProvider holds SyncRequestManager. Every call site is a long list of same-shaped Provider arguments. A reader checking that the fifth argument really is the details sync has to work it out from the type declarations each time.

The cause is only the naming. The sibling factories for AuthenticationCallbacks, SplashLoader and StartBreakPresenter use the same vague names: appProvider for UserSessionManager, authProvider for AccountStore or AccountCreator, and utilProvider for HosAccountProperties. The same word can mean different types in different files. AuthenticationCallbacksFactory even carries a Javadoc telling readers to match fields by type and not by name. That comment is a symptom of the problem, and it should go once the names are fixed.

I will rename each field and parameter after its type. That gives accountStoreProvider, userSessionManagerProvider, accountDetailsSyncProvider, accountPropertySyncProvider, userApiProvider, userProvider, loginSessionFetcherProvider and syncRequestManagerProvider. contextProvider, preferencesProvider and apiProvider already describe what they hold, so I leave them alone. For UserProvider, appending "Provider" would give an awkward double suffix, so the field is simply userProvider. SplashLoaderFactory will name its UserPreferenceProvider field userPreferenceProvider the same way. Another option would be to reorder parameters or add wrapper types, but that would change the public signatures of the constructor and create(). Generated component code and callers probably depend on those by position. Renaming keeps every signature's types and order identical, so no caller has to change.

The edge case to watch is order. Fields, constructor assignments, the create() forwarding call and get() must all be renamed together, and no two arguments may swap. UserApi and MyUserApi sit next to each other and look similar. AccountDetailsSync and AccountPropertySync are adjacent too. A slip between them would still compile only if the types matched, and here they do not, so the compiler catches most mistakes. Even so, I will read each line against the type list. The provideAuthenticationManager parameter names, such as authentication, are outside this rename. They probably deserve a look later, but I won't touch them here.

Other factories get the same treatment so the vocabulary is consistent across the module. In AuthenticationCallbacksFactory, authProvider becomes accountCreatorProvider, accountProvider becomes accountStoreProvider, and utilProvider becomes hosAccountPropertiesProvider. In SplashLoaderFactory, presenterProvider becomes splashViewProvider, storageBProvider becomes userPreferenceProvider, and messageProvider becomes schedulerProvider. StartBreakPresenterFactory uses userSessionManagerProvider. The module classes that call these create methods pass arguments by position, so they probably need no edits. A quick search is still worthwhile, to catch any reflection or any place that refers to these fields by name.

Behaviour does not change, so the test is about wiring. A unit test should construct the factory with distinct mock providers for each type, call get(), and verify that each provider's get() is invoked exactly once. It should also check that the created AccountCreator received the matching instances, for example the AccountDetailsSync mock reaching the details-sync slot. A second check is that create() and the constructor produce factories that behave the same for the same arguments.